Dismissals of Firebase in-app messages stop being reported to our analytics once any activity resumes, while clicks are still reported. Every dismissal should be tracked exactly once, however many times activities resume, so the in-app messaging analytics stay complete.

Today the app adds the dismiss listener once in onCreate. The click listener, and per the nearby comment also the impression and error listeners, are added in onActivityResumed. That method first calls removeAllListeners on the FirebaseInAppMessaging instance, which also drops the dismiss listener from onCreate. So from the first resume onward nothing calls trackFirebaseInAppDismissed. The fix is to add the dismiss listener in onActivityResumed as well, right after removeAllListeners and next to the click listener. I could instead stop using removeAllListeners and remove each listener one by one. But the resume handler is built around a clear-and-re-add pattern, and following it is the smaller, more predictable change.

I keep the onCreate registration. Since every resume clears all listeners before adding them again, only one dismiss listener should be active at a time, so a dismissal should not be counted twice. The onCreate comment saying the dismiss listener is added only once must be updated. A test should resume activities several times, then dismiss a message, and check that trackFirebaseInAppDismissed runs exactly once.